Several receive-message parsers in the gateway's receive package wrap the payload in a little-endian byte buffer that is never read, and import java.nio only to do so. This dead setup clutters the parsers and draws unused-variable warnings. It should go, and parsing behaviour must stay exactly as it is.

In BackTransitionTimeGlobalReceive, parseStatusParameters builds a ByteBuffer over getParameters() in little-endian order. Every read that follows goes straight to the getParameters() array instead, and only a one-byte payload is parsed, read unsigned. So the buffer is dead. Its only effect is one allocation per message and the java.nio imports. I could make the parsing read through the buffer, but the indexed reads are already clear for single bytes, and the sibling parsers decode multi-byte fields with ByteUtil, so switching would change style and carry byte-order risk for no gain.

The same leftover sits in the sibling receivers: PowerConsumption, ClearData, LoadType, CompileTime, BackLcAuto, BackAutoClear, TimeRole and SearchDaliStatus. I'll drop it from all of them, together with the imports. Before removing the imports I need to check that nothing else in each file uses ByteBuffer or ByteOrder. A test should pin behaviour on each parser. For this class, a one-byte payload of 0xFF yields 255, and other lengths leave status at 0.